The wallet activity Robolectric test gets its application context from the androidx test core library. The test module should stop needing that library, so the test should take its context from Robolectric directly. Its welcome-screen title lookup should also fail clearly when the view is missing.

Right now the `open` helper builds the launch intent by passing `ApplicationProvider.getApplicationContext()` to `WalletResultContract().createIntent`. That is the only use of androidx.test.core here, and the class already runs on Robolectric: it calls `Robolectric.buildActivity` and idles the main looper through `shadowOf`. `RuntimeEnvironment.getApplication()` returns the same application instance inside a Robolectric run. Using it removes the androidx test core dependency without changing what the activity receives. The other option would be to keep `ApplicationProvider` and declare the dependency explicitly. That keeps an extra library only to reach a context Robolectric already gives us.

While I'm in the file, the welcome test's `findViewById` for `R.id.wallet_title` returns a platform type. If the id is missing from the layout, the test would fail later with an unclear error. Adding a non-null assertion makes it fail right at the lookup. The test should still check that the single fragment is a `WelcomeFragment` and that the title reads "Welcome to TorlaPay". The build files probably need a look to drop or adjust the androidx test core entry.